Shared helpers in the app's tools package are inconsistent. Some callers use Utils, others AppUtils, and the same kinds of jobs end up in several places. Loading images, checking permissions, getting the protocol prefix and applying fonts should all come from one clearly named app utility class. The photo gallery pager adapter, which loads images and then saves or shares them behind a storage-permission check, needs to use that consolidated utility class and behave exactly as it does now.

The gallery pager adapter imports com.quavonia.shamra.tools.Utils and calls Utils.loadImageCallback to load each page's image into its TouchImageView. The save and share click handlers call Utils.checkPermission with WRITE_EXTERNAL_STORAGE and request codes 6547 and 8521. When the check returns true, saveImage(false) or shareImage() runs. When it returns false, the tap does nothing more. The trouble is not in this file. The shared helpers are being merged into ShamraUtils, so this adapter has to follow along. I could keep a thin Utils that forwards to the new class, but that leaves two names for the same thing, and the point of the work is to have only one. So I repoint the import and every call site, and I update the comment that names the permission check so it stays accurate.

The behaviour must stay the same. The request codes, the arguments and the completion callback contract are all unchanged. I should confirm that ShamraUtils exposes loadImageCallback and checkPermission with the same signatures and return semantics. Probably the permission-result handler that matches 6547 and 8521 also lives elsewhere and needs no change. The sibling adapters, PhotoEditPagerAdapter and ContestPagerAdapter, and the fragments and activities get the same rename. A build with no remaining references to the old class is the main check. Beyond that, a test should confirm that denying the permission skips the save and share paths and that granting it runs them.